The main screen content class is hard to read because its names mislead. It serves two unrelated roles: drawing the main scaffold, and forwarding to the lazy list. Yet its fields carry names such as a title, a view model, open and close callbacks and a banner flag, which fit neither role. The constructor parameters are just as vague, and the boolean is not a banner at all. I want names that honestly describe what each role stores, and scaffold parameters that match the values the main navigation passes in. Behaviour must not change at all.

Right now MainScreenContent holds an int that picks between two jobs in d. Mode 0 builds the scaffold through w6_2.a. Its top bar comes from TicketCancelContent, plus a ConditionalContent and NavigationItems. Mode 1 calls q0.d_2.a with a lazy state, modifier, arrangement, fling behaviour and so on. Both modes share the same nine Object fields and one boolean. The field names (title, navigation, scaffoldState, viewModel, onOpen, onClose, onRefresh, onSettings, dataSource, showBanner) describe neither mode. In mode 1, for instance, onSettings holds the scroll effect and title holds the lazy state. Anyone reading the casts in d has to ignore the names entirely.

The shared storage is the root of it. Since each field means something different per mode, no single meaningful name fits. I could split the class in two, but other code builds both variants through these two constructors, so that reaches well beyond this file. The lower-risk fix is neutral, positional field names: first through ninth, a mode int and a flag. The meaning then lives where it belongs, in the typed locals that d casts to for each mode.

Where the meaning is known, I'll use it. MainNavigation passes currentRoute, coroutineScope, drawerState, elapsedState, menuExpanded, duplicateDialog, repeatDialog and cancelDialog. The boolean it passes comes from v.b_2.e(composer), which is probably IME visibility rather than a banner. So the scaffold constructor and the mode 0 locals should use those names. The caller's local should become imeVisible. TicketCancelContent's first constructor should rename its parameters the same way, so the values read alike at each step. Inside d, the composer argument is a v0.p_2, currently called slotTable and slotTable2. I'll call it composer. In mode 1 I'll drop the extra local and pass the cast obj straight through.

The main risk is silently reordering the mapping. In the mode 1 constructor, the boolean is assigned between the fling behaviour and the scroll effect. The scroll effect goes into the eighth slot and content into the ninth. The mode 1 branch of d must read eighth as the p.h_2 scroll effect and ninth as the l6.c_2 content, exactly as the old onSettings and dataSource did. Likewise, mode 0 must keep reading the b0_2 nav holder from the ninth slot. The flag must still go to ConditionalContent in mode 0 and as the eighth argument of q0.d_2.a in mode 1. The unused int changed parameter of the mode 1 constructor stays as it is, because callers rely on that signature.

Elsewhere, I'll check every place that reads these fields by name outside this class, since the old names would no longer compile. The public fields suggest such readers may exist. Nearby cleanups follow the same goal of readable names with identical behaviour. These include ResetFlagsAction's state names, the redundant ternary in TicketScreen, and the unused Palette import and local in TicketCancelContent.

A test should pin down that nothing observable moves. For mode 0, the scaffold should receive content built from the route, scope, drawer state, elapsed state and the four dialog and menu states, in that order. The boolean should reach ConditionalContent unchanged. For mode 1, q0.d_2.a should receive each argument in its original position, with the scroll effect and content not swapped. Existing UI checks around the main screen and the lazy lists should pass without edits.